A tier-1 revolver turret loaded with hollow-point bullets does not reliably fire hollow-point rounds. Once it has pulled the ammunition out of its slot and the slot is empty, the shots it fires should still be hollow-point projectiles, never regular bullets. Players who stock special ammunition expect it to be fired, so the revolver should keep firing the kind of round it actually loaded, whatever is currently in the slot.

The revolver seems to load rounds from slot 0 into its own internal count, so the slot empties well before it stops shooting. My guess is that it picks the projectile type by checking the slot at the moment it fires. With the slot empty, it then falls back to the regular bullet. The fix I want is for the turret to remember which ammunition it loaded, probably in its persistent data next to the round count, and to spawn that projectile from memory. I prefer this to leaving a round in the slot until the last shot. That alternative would change how loading and refilling feel, and it would still break if a player swaps the ammunition mid-cylinder. I still need to check how other ammunition types and a mix of loads are handled. I also need to check that the remembered type survives saving and reloading the entity.

The regression test should build a revolver on a tier-1 AI base loaded with hollow-point bullets, with a hostile 15 blocks away. It should run 80 ticks one at a time, and on each tick look for bullet projectiles of both kinds within 20 blocks of the turret. It must assert two things: slot 0 ends up empty, and hollow-point projectiles appeared while no regular projectile ever did. Checking on every tick matters because projectiles may hit or despawn between checks.